The tracks screen has several related lifecycle and responsiveness problems. The pull-to-refresh spinner keeps spinning after a share finishes and the list is rebuilt. Rebuilding the list leaves the old per-item controllers alive. When the screen relaunches itself in a new task, the old instance keeps initialising anyway. The resume flow's controller never hears about pause, resume, stop, save or low memory. Loading chart data can freeze the UI thread. Starting a resume switches the active profile before the user has agreed to anything. Each of these should behave as users expect.

Each problem has its own cause, so I am going through them one at a time. The share-completion callback hides the overlay and calls rebuildAdapter, but it never clears the swipe-refresh state, so the spinner stays up. Calling setSwipeRefreshing(false) right after the rebuild fixes that. rebuildAdapter itself builds a fresh TrackAdapter while the entries in controllers are still registered. They are probably tied to the old rows and never get torn down. Calling destroyControllers() and clearing the list before creating the adapter matches what onDestroy already does.

In onCreate, the result of ActivityCloudAccounts.relaunchInNewTask is ignored. Even when a new task is started, this instance goes on to register with TrackingManager, apply orientation and set window flags. Returning early when it reports that it relaunched keeps the outgoing instance from doing that work. The rest of onCreate past that point is skipped, and that is what I want. I still need to check that nothing in onDestroy assumes those steps ran.

resumeController is kept apart from the controllers collection. Today it only gets release() on destroy, so it misses every other lifecycle event. I am forwarding each event to it just before the matching call on the group: onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory, and onDestroy after destroyControllers and before release. onResume has an early return above the forwarding point, and I keep the new call below it, so resumeController skips the same resumes the group skips. The false passed to onStart is my reading of a plain start. I should confirm what that flag means inside the controller.

The chart load is the real stall. ChartLoadTask's background runnable holds dataLock for the whole load: applying meter modes, styling axes, reading files and assigning leftData and rightData. Any UI-thread code that synchronises on dataLock waits for disk I/O. I could move the whole load onto a copy of the state. However, the only things that must be consistent are the selections read at the start and the pair of lists published at the end. So I take the lock once to apply modes and capture leftMode, rightMode and useSecondary into locals. I list the available series keys before locking, because that is file work. Later I take the lock again to assign both lists together. The axis styling touches views.chart, so it belongs on the UI thread anyway, and I post it with runOnUiThread using the captured locals. One catch is that the styling may now run after or during the data staging instead of strictly before. That seems harmless because it only sets colours and formatters.

For resume, startResume calls ProfileManager.switchTo(profileId) before checking needsSetup. If setup is needed, the flow ends in an info dialog that only cancels, yet the profile has already changed. Declining the confirmation dialog also leaves it switched. Moving the switch into the positive button handler, just before resumeOrPrompt, means the profile changes only on confirmation. needsSetup already takes profileId, so the check does not depend on the active profile. The doc comment on startResume also needs updating.

Tests should pin down several things. After a share completes, the refresh indicator is off. Rebuilding the adapter leaves no stale controllers behind. A relaunch does not register the old instance. resumeController receives pause, stop and state-save events. The UI thread can take dataLock while a slow chart load runs. Cancelling either resume dialog leaves the previous profile active.